On the full-size image screen, the close, save and share buttons, and the cancel and result buttons on the voice language sheet, are still typed as ImageButton in their bindings. The layouts now use AppCompatButton, so these bindings must match the real views or the cast fails when the screens open.

Today ActivityFullImageBinding casts bindings[1], bindings[2] and bindings[3] to ImageButton and hands them to the FullImageBinding constructor, which declares btnClose, btnSave and btnShare as ImageButton. Once the layout inflates AppCompatButton for those ids, the cast throws a ClassCastException when the binding is built. AppCompatButton is a TextView-based button, not an ImageView, so widening the field type to a shared parent would only hide the mismatch. Keeping the concrete type is better, and the ImageView cast for imageview stays as it is.

So the abstract FullImageBinding fields and constructor parameters have to change with the concrete class. The same goes for BindingBase2 and VoiceLanguageBinding's btnCancel and btnResult. Callers that use ImageButton-only API, such as setImageResource, probably need a look. A test should inflate both screens and check that each button field is non-null and is an AppCompatButton.